The wiki screens carry small bits of dead weight that make them harder to read and maintain. There are locals that are computed and never used, such as a label X position in the settings screen's init. There are redundant aliases and casts, like a `btn` copy of the loop widget and a `(double)` cast on an expression that already divides by a double. The goal is to tidy these up without changing any behaviour or layout, so future edits to positioning and rendering are clearer.

In the settings screen's init, `labelX` is set to bgX + 30 but nothing reads it. The comment there says the labels are drawn in render at their own offset, so this local plays no part in layout. The history slider's initial value is `(double) historySize / 20.0`. Because 20.0 is a double literal, the division is already done in floating point, so the cast changes nothing. In the render loop, each widget that is a button or cycling button gets copied into a local `btn` of the same declared type, class_339, purely as an alias. I can use `widget` directly and drop the extra parentheses around the width in the textX computation. The integer result is unchanged, since division binds tighter than addition either way.

The same kind of cleanup applies across the sibling screens. There are unused half-width and center locals in the search screen, a `+ 0` in the arrowY computations, and a one-use `color` variable before the tab text draw. I am not restructuring anything here, such as merging the duplicated render code into a shared helper. The point is a pure no-op tidy-up that is easy to review, and refactoring shared drawing is a separate decision.

The main risk is quietly changing a value. I have to check that the theme texture blit still uses the same x, y, width and height arguments. The text position must keep (height − 8) / 2 vertically and x + width / 2 horizontally, and the slider must still start at historySize/20. No new test is really needed. A visual check that the settings buttons, slider label and text placement look the same as before is enough, and the screen should still compile cleanly with no leftover references to the removed locals.